The suspension joint setup and the bike-normal push calculation in the Truck class carry leftover temporaries, such as a bike-named alias for the fixture position and a y value that is computed but never read. Tidy these so the code reads plainly, without changing how the truck behaves.

In the method that builds the suspension PrismaticJointDef, fixturePos is copied into bikeFrontFixturePos and normal into frontaxis, and only those aliases are passed to initialize. Neither alias is modified in between, so they only obscure the inputs and keep the old bike naming in a class about a truck. I will pass fixturePos and normal to initialize directly. Both are plain references, so the same Vector2 objects reach the joint either way. In the push calculation, a local y is taken from bikeNormal.y and never used. perc already reads bikeNormal.y itself, so dropping the local changes nothing.

This is pure cleanup with no behaviour change, so I am not adding a test. If a test exists around the suspension or the push factor, it should still pass, and the comment describing the -0.48 to -1.08 range stays accurate. The other files changing alongside this one probably need a separate look for similar leftovers.